The email input's keyboard options are configured through imports and calls with unclear names (p_2, u_2, v_2 and opaque .b.c()/.b.b() accessors). Nobody can tell which keyboard type, capitalization or IME action is intended. The configuration should read plainly as an email keyboard with no capitalization and a Done action.

EmailInputView builds its KeyboardOptions by copying KeyboardOptions.Default. The keyboard type, capitalization and IME action come from classes imported as p_2, u_2 and v_2 under androidx.compose.ui.text.input, and are read through chained accessors such as v_2.b.c(). Nothing in those names says what they are. The keyboardActions onDone clears focus, and autoCorrectEnabled is false, so the intent is probably an email keyboard with no capitalization that finishes with Done. I'll confirm each mapping against the Compose types rather than guess from the field names. The fix is to import ImeAction, KeyboardCapitalization and KeyboardType and use the named values: KeyboardType.Email, KeyboardCapitalization.None and ImeAction.Done.

The same kind of naming shows up elsewhere. The invite screen has v_2.b.d() for the keyboard type, and there is a retrofit2.v_2 that stands for Response. I'll fix those in the same pass so the imports resolve consistently across the project. Any remaining i_2 import, such as androidx.compose.ui.text.style.i_2, still needs a look. This is a pure readability change with no intended behaviour difference. A UI test could check that the email field opens the email keyboard and that pressing Done clears focus.